When the data collector is released, the content observer that watches for consent changes stays registered. It keeps calling into the tracker and holds onto the application after release. Release should stop consent watching fully, so a released collector no longer reacts to consent toggles.

Right now init registers an anonymous ContentObserver through the application's content resolver. On a consent change it calls GrowingTracker.get().setDataCollectionEnabled(consentAccepted). release() clears isInit, cloudService and application and cancels initJob, but it keeps no reference to the observer, so it can never unregister it. The observer outlives release. That probably leaks it, and it keeps flipping collection on and off after shutdown.

I'll store the observer in a nullable consentObserver field, set with .also at the registration site so the registration call itself stays the same. In release I unregister it through application's contentResolver, and I have to do that before application is nulled. Both the observer and the application may be null if init never got that far, so the safe-call chain covers that case. After unregistering I clear the field so that a second release, or a later init, starts clean. A test should release the collector, change the consent setting, and check that setDataCollectionEnabled is not called. It should also check that calling release twice does not throw.